Some lambda parameters and method arguments have names that mislead the reader. In the OSD position preference setup, a lambda over positions is called `formatter`. In `WebAPI.setUrl`, the parameter is `mUrl`, which shadows the member field. The names should say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the OSD position preference, the code builds entryValues by mapping each OsdPosition to its ordinal string. It then builds entries by turning each entry value back into an int, looking up the OsdPosition, and fetching its string. Both lambdas name their parameter `formatter`, which is probably left over from similar code for a formatter preference. Here it is wrong. I'll call the first one `position` and the second `entryValue`, since the second iterates over the CharSequence entry values, not positions. Nothing about the conversion or order changes.

In WebAPI.setUrl, the parameter `mUrl` uses the member-prefix style and shadows the field. That forces `this.mUrl` and makes the null check easy to misread. Renaming it to `url` keeps the same logic: assign the field, then store the preference only when it is non-null. These are pure renames, so existing tests should pass unchanged. No new behaviour needs pinning.